Saving media, whether to a user-picked document or to the photo album, currently runs its file copying on the main thread from inside the fragment's lifecycle coroutine. Large exports can freeze the UI or trigger ANRs. The export work should happen off the main thread, while the result handling and callbacks keep their current behavior.

Both export paths in MediaExporter launch a coroutine in fragment.lifecycleScope, which runs on the main dispatcher. One path is the document result callback and the other is the album route. Inside that coroutine they call exportToDocument or createAlbumExport directly, so any blocking stream or MediaStore I/O those functions do runs on the UI thread. I'll wrap each call in withContext(Dispatchers.IO) and keep the surrounding finish call outside it, so finish still runs on the main thread as before.

I also need to resolve requireContext() before switching threads. Calling it inside the IO block could throw if the fragment detaches mid-export, and it touches fragment state off the main thread. So I'll capture the context first. If the lifecycle ends during the IO work, the scope cancellation should stop finish from running. The file already imports CancellationException and currentCoroutineContext, so the export functions probably check for cancellation, and that still needs a look. A test should check that the export runs off the main thread and that finish is called on the main thread with the correct ExportResult.